The calendar date picker only works with the filter form dialog, because its field reader is bound to that one dialog. The configuration editor dialog also needs date fields filled from the calendar, so the reader has to serve that dialog.

CalendarFieldReader implements CalendarListener and holds a reference to its parent dialog plus an optional CalendarPanel. It has two constructors, one taking the parent and the panel and one taking only the parent. Today the parent is typed as FilterForm, so the only dialog that can host a calendar-backed field is the filter form. I'm retargeting the field, both constructors and the import to ConfigEditor, so the listener calls back into the configuration editor instead.

I'm choosing a straight retype over adding a shared interface because the reader has one consumer and I don't want to introduce new types for it. The cost is that every place that builds a CalendarFieldReader with a FilterForm will stop compiling, so I still need to find those callers and move them over. ConfigEditor also needs whatever methods the listener calls on the parent. A test should check that a date picked in the calendar shows up in the ConfigEditor field, with and without a panel passed in.